The hand-written deserializers use positional local names like index0 and index1. This makes them hard to read and easy to get wrong when matching a slot to a constructor parameter. Rename each local after the field it holds, and keep behavior exactly the same.

In SetCurrentStockSerializer.deserialize, the decoded value for element 0 goes into a local named index0. It is read through the nullable SetCurrentStockInputSerializer and then passed as input = index0!! before endStructure. The name says nothing about what the slot holds. Readers have to check the descriptor to know it is the input field. The same pattern appears in SetCurrentPickupStockSerializer, EventSerializer, SetFcmSerializer and FavoriteInputSerializer.

I am renaming index0 to input so the local matches the constructor parameter it feeds. I am doing the same across the sibling serializers: event and targetEntityId, fcm, deviceTypeCode and deviceId, and id. This is a pure rename. The nullable read, the !! check and its position before endStructure all stay as they are. Existing tests should still pass untouched. A test for a missing or null input should still see a NullPointerException.